When an article finishes loading, or fails to load, in the article pager, the adapter works out which item is affected from the view holder that started the request. By the time the async callback runs, that view holder may have been recycled or detached. The position then comes out as -1 or points at a different article. This causes wrong or invalid notifyItemChanged calls, the wrong article being removed, and wrong positions reported to the load listeners. Separately, a completed load with no content crashes. Callbacks should act on the article that was actually requested.

Today the subscription in the adapter captures both the viewHolder and the articleData for the item being bound. In onCompleted, onError and onNext it asks viewHolder.getAdapterPosition() again and again. It uses that value to notify changes, to compare against currentPosition, to remove the article from articles, and to pass to onArticleLoadErrorListener and onArticleLoadedListener. These callbacks fire after a network round trip. In that time the RecyclerView may have recycled the holder for another item, or detached it. getAdapterPosition() then returns the new item's position or NO_POSITION. The result is that the wrong row gets rebound, a negative index reaches notifyItemChanged, or, in the 415/WebView branch, a different article is removed from the list.

The data the callback really cares about is articleData, which the callback captures directly. So the reliable position is where that object currently sits in articles. I will look it up once at the top of each callback with articles.indexOf(articleData), hold it in a local, and use that everywhere the holder position was used. Doing the lookup once per callback also fixes a smaller problem in the removal branch. That branch calls getAdapterPosition() repeatedly: after articles.remove, a second call could differ from the first, so the list removal and notifyItemRemoved might not agree. With a single captured index they always agree.

I could instead stash the position at bind time and capture it. That goes stale as soon as anything is inserted or removed before it, and this very code removes items and adjusts currentPosition. Another option is to cancel the subscription when the holder is recycled. That would drop the article's load state, and errors still need recording on articleData even when nothing is on screen. Looking up by identity keeps the state update and finds the item wherever it now is.

Edge cases: indexOf can return -1 if the article was already removed. The removal branch already guards with the existing bounds check, itemPosition >= 0 and itemPosition < articles.size(). The plain notifyItemChanged calls and the listener calls do not check. I should probably guard those or at least keep in mind that -1 may reach them, as it already could through getAdapterPosition(). I'll leave their behaviour otherwise the same. Also, indexOf uses equals, so if the article type overrides equals by URL, duplicates could resolve to the first match. That still needs a look.

onCompleted dereferences articleData.getArticleContent() without a null check. If the stream completes without content, which can happen when onNext delivered a null model, it throws. I'll read the content into a local and only take getId() when it is non-null. A null id then falls into the existing "no id counts as failure" path. The comment says that path only flags the item when an error listener is set and does not notify a change, and that stays as is.

Tests should pin down a few things. First, bind an item, then shift the list so the holder's position changes or the holder is recycled, then fire onNext and onError. The notify calls and listener positions should follow the article's current index, not the holder's. Second, in the 415 path for a non-current page, the removed entry should be exactly the requested article, and currentPosition should be decremented only when that article sat before it. Third, onCompleted with null content should not crash, and should report the error when a listener is set.